Logging goes through several different entry points. Some classes use `LogHolder.getInstance()`, while others use `LogHolder.getLogger()` with a separate `getLog()` object. This makes it hard to follow where log output goes and to change the logging setup in one place. All code, including the auth helpers, should reach the logger the same way, and every existing message should still be recorded.

The auth helpers (Get Authendicated URL, verifyAuthUrl, verifyHash) report failures through `LogHolder.getInstance().getLogger().logError(...)`. Elsewhere the code already uses `LogHolder.getLogger()`, for example `LogHolder.getLogger().getPreferences()`, and the crypto and upgrade classes log through `LogHolder.getLogger().getLog().error/info`. So there are at least two parallel routes to the same holder. The `getInstance()` route is probably being retired, which means every caller has to move over together or the build breaks.

I'll switch each call in this class to `LogHolder.getLogger().getLogger().logError(...)`, since that is the form the rest of the codebase is converging on. The method called and the message text stay exactly as they are, including the null-config messages built from `simpleName` and the catch-block messages built from `logTag`. Only the way we reach the logger changes. I won't add a local static logger field here. `AppUtils` caches one in a static initializer, but here the plain inline calls keep the change minimal and avoid class-load ordering concerns.

Other classes need the same treatment: `SessionTokenGuard`, `AppUtils`, `ImageViewActivity`, `CryptoUtils`, `AesCipher` and the upgrade classes. I still need to search for any remaining `getInstance()` or `getLog()` callers. A test should confirm that a null config and a thrown exception in `verifyAuthUrl` and `verifyHash` still return false and still produce an error entry with the same text.